The Robolectric tests for the anesthetics and emergencies screens carry their own copies of small helpers that the other test classes also copy: a walk that collects the shown texts under a view, and a lookup that reads a TextView's text by id. Before each menu pick they also assert by hand that the menu item exists. This repetition makes the tests noisy and easy to let drift apart. The tests should read as plain user steps through the shared test user, and each test should check one clear thing. The calculator test should check only the dose cap.

Right now AnestheticsEmergenciesTest has a private `shown(View, List<String>)` that walks a view tree. It skips anything not VISIBLE and collects the non-empty TextView texts. The test uses it to read dialogs, the RxActivity help screen and the EmergencyHelpActivity screen. A `noteText(User)` casts `R.id.notes` to a TextView, and one assertion casts `R.id.legal1` the same way. Before each `user.menu(...)` there is an `assertNotNull(user.activity.menu.findItem(...))`, including inside the shared `note` helper before saving. DrugsTabTest has the same pattern, with its own `texts` and `text(user, id)` helpers and a loop asserting that the browser menu items exist. The same idea is written out once per class.

The User class already collects texts for the selected tab. I'll split that into a static `User.texts(View)` that walks any view, with the instance `texts()` calling it on the selected tab's view. I'll add `user.text(int id)`. It looks in the selected tab first because the ViewPager keeps all five tabs alive, so an id could also match in a tab that isn't shown. Only if that finds nothing does it fall back to the whole activity. The notes editor and the legal notice may not be inside the tab fragment, so the fallback matters there. I'll also make `User.menu` check `activity.menu.findItem(id)` itself and fail with the item's resource entry name when it is missing. Once it does that, every hand-written `assertNotNull` on a menu item repeats the same check and can go, along with the `assertNotNull` import.

I'm making the helpers static or instance methods on User rather than putting them in a shared base test class. The tests already go through a `User` object for every step, and the dialog and help-activity cases need to walk a view that doesn't belong to the user's activity, which a static method handles fine. The static `texts(View)` has to skip views that aren't visible, as `shown` does now. Otherwise a dialog's decor view could report hidden labels, and the `contains` checks on help text would pass for the wrong reason. I still need to check that the existing `collect` in User applies the same visibility and non-empty rules as `shown`, because the dialog assertions depend on that.

For the calculator test, the name `calculatorCapsAtTheMaximumDoseAndFollowsTheUnit` promises two things. Its second half taps through the cartridge sizes and back to lb, then estimates 70 lb again. I'll keep it to the cap: 70 kg at 2.2 gives 154 lb, times 2.0 gives 308 mg. That is over the 300 mg cap, so 300 / 36 gives 8.3 cartridges. The lb path is probably already exercised by the job 12 to 14 estimate tests. I should confirm that before dropping it, so that switching the unit back stays covered somewhere.

Other files change alongside. In DrugsTabTest, the precautions check should read `R.id.prec_textv` directly instead of taking whatever text follows "Precautions" in the list. The dose, dispense and instruction checks move to `user.text`. MoreTabTest is being trimmed too: the tutorial pages are left to the search/help/back test, and the tab only checks that the tutorial activity starts. All of this belongs together with the User changes, so the imports for ViewGroup, TextView and ArrayList in this test file, and the now-unused Cursor, TxProtocolDatabase and ViewPager imports elsewhere, should be removed in the same pass.

What the tests should still pin down doesn't change: the legal notice equals the three concatenated strings, and saved notes show up again when the editor reopens. Saving twice must leave one NoteTable row for "Asthma", and Angina's note must not contain "Inhaler". The help menu must start RxActivity with the anesthetics help text, and EmergencyHelpActivity with the emergency help text. A missing menu item should now fail inside `User.menu` with a readable message instead of a null check in each test.